The private inbox playlist popup confirms a privacy change by calling an extension from `coil.util` with the unclear name `m`. This helper shows the user's "state changed" message but lives under an image-loading library's package with a one-letter name. Feedback should go through the project's own clearly named snackbar helper, matching the other popups, so the code is readable and independent of that package.

Right now, when the user toggles a playlist between private and public in `CellPrivateInboxPlaylistPopup`, a successful `apiCall` leads to `activity.m(...)` with `change_state` or `change_state1`. A failure posts `networkError` to the `MainActivity` view model's `errorLiveData`. The `m` extension comes from `coil.util`, and I can't tell from the name what it does. Sibling popups such as `CellInboxPlaylistPopup`, `CellStory` and `CellShortVideo` are moving from `coil.util.a.m` to `com.selsatra.utils.Messages.snackbar`. `m` probably maps to a snackbar.

Here `m` is used as an extension on the activity. The smallest like-for-like swap is an extension named `snackbar` imported from `com.selsatra.utils`, rather than rewriting the calls to `Messages.snackbar(activity, …)`. I still need to confirm that this top-level extension exists and accepts the activity type used here. The error branches, the string resources and the privacy check stay as they are. A test should check that a successful privacy toggle shows the matching string as a snackbar, and that a failure still goes to `errorLiveData`.